Scrolling the dream lists shows stale content. When a list row that showed a dream with a cover image and a slogan is reused for a dream that has neither, the row keeps the previous dream's picture and slogan. A late-finishing image load can also paint the old cover into the reused row. This happens in the choose-dream list and in the user's own dream list (J45, J48). Users then see a dream labelled with another dream's cover and motto, which is confusing. Each row should show only its own dream, with the default loading picture and an empty slogan where the dream has none.

Today ChooseDreamListAdapter and MyDreamListAdapter fill a row only when the dream actually has a value. The cover goes through ImageLoader.displayImage only when the cover URL is non-empty. The title is set only when it is non-null, and the slogan only when StringUtils.isEmptyNull says it is present. No branch handles the missing case. Both adapters reuse convertView through a view holder, so a recycled row keeps whatever the previous bind put into its ImageView and TextViews. That is the cause: the binding code is additive and never clears anything.

The fix belongs in those same if statements. Each one needs an else branch that resets the field. For text, setting an empty string is enough. The cover needs more thought. Setting R.drawable.bg_default_loading alone is not enough, because an earlier displayImage request for the same ImageView may still be in flight and could land after the reset. So I cancel any pending task on that view with ImageLoader.cancelDisplayTask, then set the placeholder resource. I could instead always reset the views at the top of getView before binding. That would mean every row with a cover flashes the placeholder and restarts its load, and the per-field else branches match the existing style better. DreamListAdapter has the same additive pattern for title, nickname and slogan, so it gets the same else branches, with its own test in the dream-show tests.

On edge cases: the adapters test the slogan differently. ChooseDreamListAdapter and MyDreamListAdapter use isEmptyNull, but DreamListAdapter checks only for null. In that adapter an empty slogan already lands as empty text, and a null one now falls into the new branch. The title checks in all three are null-only, which is fine.

The test should copy what a ListView really does. I bind row 0 to a dream that has a title, a slogan and a cover pointing at a real temp PNG written with ImageIO. Then I wait until the cover drawable is no longer the loading placeholder, which proves the image actually loaded into that view. After that I bind the same view to row 1, a dream with only a title. I assert that the cover's drawable was created from bg_default_loading and that the slogan text is empty.

I run this against both adapters with a shared helper that takes the BaseAdapter and the cover and slogan view ids. The ids differ: ivDreamCover and tvDreamSlogan in one adapter, ivMyDreamCover and tvMyDreamSlogan in the other. Checking the resource id through shadowOf(drawable).getCreatedFromResId() pins down that the placeholder really is shown, not merely that something changed. Waiting for the load first matters. Without it the test could pass just because the image had not arrived yet.